After closing an SDK screen and returning to the Game Center tab, the toolbar stays in the SDK's styling. It loses the app's background and title colour, shows no sport icon, and can end up with a duplicate title view. Returning from the SDK should restore the app's normal toolbar, with the sport icon and exactly one title.

Today, when the user leaves the SDK screen, MainActivity removes the SDK fragment and calls setSupportActionBar on the toolbar again. Then initToolbar runs. The SDK has restyled that toolbar, and resetting the action bar does not undo that. The colorPrimary background and the normal title text appearance are never reapplied, and loadActionBarSportIcon is not called, so the sport icon does not come back. initToolbar gives the new action bar its own title view, while the old one from mToolbar's custom view stays attached. That leaves two title views.

In that return path I plan to resolve colorPrimary from the theme, set it as the toolbar background, and reset the title text appearance. I will remove mToolbar.getCustomView() from the toolbar before setSupportActionBar, and load the sport icon after show(). I am not rebuilding the toolbar, because other code probably holds references to it.

The SdkJobsTest case that comes back to Game Center already checks the bars. I will extend it to assert that the toolbar's navigation icon is a BitmapDrawable. It should also count the toolbar children that contain actionbar_title_text and expect exactly one.